The click wiring for the paste, clear, second paste and recognize buttons in AddressParseView still uses inline lambdas. Neighbouring views, dialogs and adapters are moving their click handling onto one indexed listener class per host. This view should follow the same pattern so listener handling is uniform across the address screens, with each button's behaviour unchanged.

Right now initListeners attaches four lambdas. Each one forwards the view and the click to a static handler: onPasteButtonClick, onClearContentClick, onPasteButton2Click and onRecognizeButtonClick. Sibling classes such as AddressChooseItemView and SameCityOrderAddressView are getting a single listener class that takes the host and an integer code. I want this view to match them. The alternative is four separate named listener classes, which adds boilerplate without buying anything. AddressEditActivity's indexed runnable already sets the precedent for the code-based approach.

The mapping has to be exact: 0 is pasteBtn, 1 is clearBtn, 2 is pasteBtn2, 3 is recognizeBtn. A swapped code would quietly run the wrong action. Unknown codes should do nothing harmless. The new listener class has to reach those static handlers, so I still need to check their visibility. The focus-change lambda and the text watcher stay as they are for now. A test should tap each of the four buttons and confirm that only the matching handler runs.